The meltefen base library has renamed its list and view-state types and moved them to a new package. The response-history ("问题反馈记录") list fragment still uses the old names, so it no longer compiles against the current library. It should be brought in line with the renamed API while keeping its current behaviour: same presenter, same recycler view, and the same retry-on-error handling.

Right now ResponseListFragment extends PtrRecyclerFragment, typed with ListDataView<SuggestionBean>. It builds its state manager by passing ptrAutoLoadRecyclerView, a RetryListener wrapping the fragment, and false to ViewManager.create from net.meltefen.manager. The library has since renamed these. ListDataView is now BaseListView. The manager package is now net.meltefen.viewmanager. The callback passed to ViewManager.create is now ViewManagerCallback. Sibling fragments are already being moved over, some from RetryListener and some from the older StateViewManager/DefaultStateHelper pair. This file has to follow so that the module builds.

The fix is a straight rename. I change the imports, the generic view type on the class declaration, the createListPresent return type, and the callback class inside createViewManager. The arguments stay the same, including the false flag. I am not adding an adapter or alias that keeps the old names alive, because every caller is being moved together. One thing still needs a look: ResponseListPresent is passed `this`, so it probably has to accept a BaseListView<SuggestionBean> now, and that presenter should be updated with this file. There are no runtime edge cases beyond that. A build check is enough, plus a quick manual test that an empty or error state still shows up and that retrying reloads the list through the new callback.